When several global index fields are added to one document in a single request, a field whose data has no text value can pick up the previous field's text value. Each field should carry only its own value. The update statement used along the way should also be closed when the call finishes, so it does not leak.

The loop over indexTokens splits each field entry with a second tokenizer on JTSConstant.Char255 and fills txtValue from it. txtValue is declared outside the loop and is never cleared per iteration. When an entry lacks the text part, the assignment is probably skipped, so the previous field's text is reused and written to the wrong index. The fix is to reset txtValue to an empty string right after each token is read, before it is re-tokenized. I prefer that to moving the declaration into the loop, because code after the loop may still read txtValue and that needs a look. Empty is the assumed "no value" state.

In the cleanup block, callStmtAddGblIndex is closed but pdbUpdateGblIndex is not. I add a null-checked close next to it, inside the same try so an exception there is caught. A test should send two fields where only the first has text and check that the second gets an empty value.